The test helpers for tapping a row of the people list and for reading a view's text are written twice: once in the two-player test base and once in the people test base, with slightly different signatures. Test code should have a single shared copy of each, so that every test class behaves the same and any fix happens in one place.

Today TwoPlayers has its own tapRow, which fetches listView_people, steps, calls performItemClick with a freshly built row view, and steps again. It also has two overloads of text, one for MainActivity and one for Dialog. PeopleTestBase has its own tapRow built on its row helper, plus a text(Object, int) that goes through a private view() helper and accepts a Dialog, a MainActivity or a plain View. Both classes extend AppTestBase, so the duplication comes only from each subclass growing its own copy.

I will move tapRow, text(Object, int) and view() into AppTestBase and delete the copies in both subclasses. I am not hoisting the TwoPlayers overloads because the Object form already covers activities and dialogs, and it also handles views. view() has to become protected because PeopleTestBase's image() still calls it. AppTestBase then needs imports for Dialog and ListView. TwoPlayers no longer needs Dialog, ListView or TextView. PeopleTestBase drops TextView but keeps Dialog, since click(Dialog, …) still uses it. Existing callers in both families of tests should compile unchanged and still pass. The one behaviour to check is that a TwoPlayers test reading a dialog's text still works when the call goes through the Object overload.